When a bottom sheet settles after a drag or programmatic state change, the settle loop in TaskRunner gets its drag helper through a custom helper class, `drag.DragHelper`, rather than the one the sheet actually uses. The sheet should animate to its target state and finish there reliably, using the sheet's own drag helper so settling tracks the real view motion.

Right now the runnable clears `holder.posted`, then builds a `drag.DragHelper` from the `BottomSheetBehavior` owner. While its `continueSettling()` returns true it re-posts via `holder.settleTo(holder.targetState)`. Otherwise it falls through to the branch that calls `setState(targetState)` only when the sheet is in the settling state (2). The wrapper is a separate abstraction over the behavior's drag state. I'd rather drive settling with the androidx `ViewDragHelper` that the behavior owns. Its `continueSettling(boolean deferCallbacks)` needs an explicit argument. I pass true so the idle-state callback is deferred rather than run synchronously inside this tick.

The helper field is package-private in the material bottomsheet package, so I need a small accessor living in that package, `SheetDragAccess.dragHelper`, to reach it. That file and its package placement are the other change. The helper may be null before the sheet is laid out, and the existing null check still covers that. A test should cover three cases: settling continues while the helper reports motion, `setState` runs only from the settling state once motion stops, and a null helper does not crash.